PlaybackPricingService always uses USD as its main currency, even when it is built from a PricingServiceSettings that names a different main currency. Playback should honour the configured main currency so that converted prices match what the other pricing services produce from the same settings.

Right now the settings-based constructor forwards only the exchange count and the full-order-book flag. The two-argument constructor then calls super(null, "USD"), so any main currency in the settings is silently dropped. Users who set euros get rates converted to dollars. The cleanest fix is to pass the main currency through the constructor chain. The settings constructor reads it from config.getMainCurrency(). The explicit constructor takes it as a third parameter and hands it to super. The no-argument constructor keeps USD as the documented default. I considered leaving the two-argument overload as is and adding a separate one, but then the hardcoded USD would still sit in a public path.

Changing that signature breaks any callers of the old two-argument form, which still need a look. I also need to update the javadoc and the comment about having no backing source. The join test should configure EUR on the settings, feed EUR/USD, and check that USD now converts into euros: 108.51 USD should come out as 100.